The opening-hours helpers (upcoming opening, open now, closest closing, nearest opening) look up the weekday through a generic `fromValue` lookup. That lookup's name doesn't say that the stored `dayOfWeek` is a Portuguese day code. This makes the code easy to misread or misuse. The parsing should say what format it expects, and every helper should resolve days the same way.

Right now all four extension functions on `List<OpeningHourEntity>?` turn `entry.dayOfWeek` into a `DayOfWeek` by calling `DayOfWeek.Companion.fromValue`. Each one treats a null result as "not today", then applies its time comparison. `hasUpcomingOpening` checks that the opening time is after now. `isOpenNow` checks that the opening time is before now, plus more conditions. `findClosestClosing` requires a positive `minutesBetween` to the closing time. `findNearestOpening` checks that the opening time is after the reference. The problem is the name `fromValue`. It hides that the stored value is a Portuguese day code, and the explicit `.Companion` qualifier adds noise. I'll call a lookup on `DayOfWeek` that says what it parses, `fromPortugueseCode`, and drop the `.Companion`. I'd rather name the encoding at the call site than leave a generic name and explain it in a comment.

I'm only changing how the day is resolved. The null check and the `matchesCalendarDay` and time comparisons stay as they are. The new lookup has to return null for codes it doesn't recognise, exactly as `fromValue` probably does, so unknown days are still skipped and nothing throws. I still need to check how `fromValue` treats case and whitespace and keep that behaviour. The enum needs the new lookup, and any other callers of `fromValue` need a look. Tests should pin each Portuguese code to its `DayOfWeek`, check that an unknown code gives null, and check that `isOpenNow` and `findNearestOpening` give the same results as before for real entity data.